Several list adapters carry leftover temporaries: a variable assigned only to be returned, a string split a second time into a new array, and one-element lists built only to read back their first entry. I want them tidied so the adapters are easier to read, with no visible change in behaviour.

In this adapter, getItem stores the map lookup in a local and then returns it, so I can return itemMap.get(position + "") directly. In the label-building branch, the else path splits cname on ":" into name_new, even though the sibling branch already reads names[0] and names[1]. Before I switch the else path to names, I need to confirm that names is cname.split(":") with the same separator and no limit. If it is, the text set on tv stays the same whether or not cname contains "单间公寓". If names came from some other string or split, the swap would change the labels, so that check comes first.

I prefer reusing the existing array to keeping a second split. Two copies of the same parse can drift apart. Neither the old nor the new code checks the array length, so a cname without ":" still fails on index 1 exactly as before. I am not fixing that here. In the other adapters the pattern is similar: the view/conView alias, the index copy of position, the unused s1, and the single-element list_map that only feeds list_map.get(0) all collapse with the same effect. A test should pin the tv text for cnames with and without "单间公寓".